The packet-handling test for the stream player builds every client packet by hand. Each time, it creates a Packet250Helper, writes the packet ID, and then loops over an inline int array to write the rest. The same boilerplate appears four times in one test, which makes the test long and hides what each packet actually holds. I want the tests to be able to build a client packet from a plain list of ints in one expression, so that each case reads as its ID and payload. The behaviour and assertions of the tests must not change.

Right now the stream-player test builds its description, update and info packets the same way each time. It calls `new Packet250Helper(true)`, writes the packet ID with `dos.writeInt`, and then loops over `new int[] { ... }` to write the coordinates and other int fields. After that, some packets get extra `writeUTF` strings. The repetition is pure noise. The only things that differ between packets are the int values and the trailing strings.

I'll add a small static helper next to the existing helpers in the test class. It takes varargs ints, creates a client-side `Packet250Helper`, writes each int in order, and returns the helper. The packet ID is just the first int, so the helper doesn't need a separate ID parameter. A call like `packet(PacketHandler.ID.TileUpdate, 1, 2, 3, 20, 0)` writes exactly the same bytes as the current code. Returning the helper rather than the finished Packet is deliberate: the description, update and info cases still append UTF strings through `dos` before calling `getPacket()`. A builder that also took strings, or one that returned a finished packet, would either force mixed-type arguments or break those cases. The helper has to declare `throws IOException`, because `writeInt` on the stream can throw. The test method presumably already declares it, since it writes to `dos` directly.

The unknown-packet case has only the ID 999 and no payload, so it collapses to `packet(999).getPacket()` inline. The byte order of every packet stays the same: the ID first, then the ints in the order given, then the strings. That matters because the handler reads fields positionally.

No production code changes. What the test has to keep pinning down is unchanged. After the description packet, `streamUrl` is "http://a", `volume` is 70 and `playing` is true. The update packet switches the URL to "http://b" and stops playback. The info packet fires the streamplayer info events and makes `getInfoTitle` return "Song". The unknown ID logs the "Packet from Client 999 is unknown" error. If those assertions still pass, the refactor kept the encoding intact.